The array-backed immutable list class is being renamed to ArrayBackedList, but ImmutableCollection still points at the old ArrayImmutableList name in its code and Javadoc. Every reference should use the new name so the project builds and the documentation stays accurate.

Today asImmutableList in ImmutableCollection has two paths. When the collection is empty, it hands back the shared ArrayImmutableList.EMPTY instance, so all empty collections return the same object. Otherwise it wraps a fresh toArray copy with BaseImmutableList.wrapArray. The Javadoc says the same. Because the class is taking the name ArrayBackedList, both the EMPTY reference and the comment have to change together, or the code stops compiling and the doc names a type that no longer exists. This is purely a name change, so the behaviour must stay exactly as it is. The unused emptyIterator local is odd, but I leave it alone.

This is part of a wider rename. The AnimationConstants comment now names ScaleXY where it used to say PathHelper, which probably reflects another rename. Other users of the old list name across the project still need a search. A test should check that two different empty collections return the identical ArrayBackedList.EMPTY instance. It should also check that a non-empty collection returns a new list with equal elements that is not backed by the collection's own storage.